After an app update, the onboarding's migration page does not lead the user into migrating. Pressing "Migrate old templates" should finish the onboarding and go straight to picking an old template archive to convert and install. The link to the migration utility's page should just finish the onboarding.

Today ActivityAction treats action 1 as only finishing the onboarding through markOnboardingSeen. Action 2, the migration page's link, calls activity.pickOldTemplate. So the page's main button, "Migrate old templates", which presumably fires action 1 after an update, marks the onboarding seen and stops there. The user never gets to the archive picker. Meanwhile the link, which should send the user to the migration utility's page, opens the picker instead. I will swap the roles. In action 1, I read isUpdateOnboarding from the MainUiState in editorStateFlow before calling markOnboardingSeen, since marking it seen may change that state. Then I call pickOldTemplate only when it was an update. Action 2 becomes a plain markOnboardingSeen. I also need to update the class comment to match.

A fresh first launch must still just finish the onboarding without opening a picker. That is why the flag is checked and the behaviour is not applied unconditionally. The test should set is_first_launch_v1 to false and last_seen_onboarding_version to 0, then walk through "Get started" and two "Continue" presses. It should check that the old_templates string is on the page and click "Migrate old templates". Then it should assert that the next started-for-result intent is ACTION_GET_CONTENT and that "Pick screenshot" is visible afterwards.